When an update is downloaded from the settings screen, it is installed straight away, with no check on what was downloaded. The home screen only installs a download whose package name and signatures match the running app, and otherwise reports "下载失败". The settings screen should follow the same rule, so both update paths behave the same.

HomeFragment already performs the package-name and signature comparison in a private hasAppSignature(File). It pulls the PackageManager and package name from getActivity(). Its own comment says an archive that cannot be parsed, or has no signatures, is rejected before comparison. SettingActivity's DOWNLOAD_SUCCESS handler dismisses the progress dialog, calls installApk and finishes, with no check at all. I could copy the method into SettingActivity, but two copies of the same rule would drift apart. Instead I make it public static and have it take a Context, so both callers share it. HomeFragment then passes getActivity(), and SettingActivity passes itself. Moving it into a utility class would also work, but this is the smaller step.

On refusal, the settings screen should show "下载失败" and stay open. It should neither finish nor start an install. The dialog is already dismissed either way. The existing settings test expects an install intent and a finishing activity, so it has to change. With a test APK not signed like the app, it should check that progress reaches 100, the toast "下载失败" appears, no activity is started, and the activity is not finishing.